The agreement and privacy dialog fragments cast every findViewById result to its view type, even though the generic lookup already returns the declared type. The casts are noise and draw "redundant cast" lint warnings. Clean them up across these dialogs without changing behavior.

In AgreementDetailDialogFragment, onCreateView inflates cx_agreement_detail_dialog and looks up the WebView content_wb and the cancel and positive Buttons, casting each result explicitly. findViewById is generic (probably because the project compiles against API 26 or later), so the type is inferred from the assignment target and the casts do nothing. I'll drop them here. The same pattern appears in PrivacyDetailDialogFragment, both Tip1 fragments and both Tip2 fragments, so I'll clean those in the same pass, including the field assignments in AgreementTip1DialogFragment.

I'm keeping the casts that wrap a call inline, like ((TextView) rootView.findViewById(R.id.title)).setText(...). Without a target type there the inferred type is only View, and setText would not compile. The cast already throws ClassCastException if a layout id points to a different view type, and removing it doesn't change that, just where the implicit cast happens. A successful build plus a quick check that each dialog still opens and its buttons respond should be enough.